Deleting a local book from the shelf list's row menu removes it from the shelf but never gives the user the chance to delete the book's file as well, so the file stays on the device. After the first confirmation, local books should get the file dialog, so the user can choose to remove the file too.

In confirmDelete, the first MyDialog asks whether to delete the book. On the positive button, a local book goes straight to localBookDelete. The comment says this path does no file removal and skips the file dialog. So the user cannot get rid of the file from this menu. Non-local books are removed from the shelf without the file dialog, and that is correct for them.

The file dialog already lives in deleteBook, so the simplest fix is to route local books there instead of to localBookDelete. This keeps the file-removal choice behind deleteBook's own checkbox, not removing the file silently. I'll keep dialog.dismiss() right after the call and update the comment. The test should go through both dialogs. It should tick the prompt checkbox on the MaterialDialog, press positive, wait for the rows to empty, then check that the book record is gone and the file no longer exists.